The club management screen treats its button container as a single Button and overwrites it with the show-map button once it is found. The container should be kept as the layout it really is, and the show-map button must still open the map.

Right now mButtonContainer is typed as a Button. During setup, if it is non-null, the code replaces it with the result of findViewById(R.id.clubManagementShowMapButton), cast to Button, and attaches handleShowMapClick to it. The name and the null check suggest the field stands for a container: whoever fills it (probably a layout lookup or a subclass, which I still need to check) sees it as the area holding the buttons. A container that is really a layout cannot sit in a Button field without a failing cast. Overwriting it also loses the container for any later use.

I will type the field as ViewGroup, drop the Button import in favour of ViewGroup, and keep the null check as the gate. Inside it, I will look up the show-map button and set its listener directly, so the container is left alone. One edge case remains: if the container exists but the layout has no clubManagementShowMapButton, the lookup returns null and the listener call throws. The old cast-and-assign had the same risk. A test should check that a ViewGroup container survives setup and that tapping the map button calls handleShowMapClick.